On my coupon list, a failed "load more" still uses up its page number, so the next load-more skips that page and coupons go missing. The loading indicator can also be left running. A successful exchange should reload the list from the first page. After any failure, loading should pick up exactly where it stopped.

In MineCouponListUI, onLoadMore probably increments pager before calling mineCouponP.showcoupon(), the same way GuessUI does. The presenter reads pager when it builds the request. Nothing rolls the value back on an error, so a failed page 2 leaves pager at 2, and the next load-more asks for page 3. getExchangeSuccess calls showcoupon() without resetting pager. The presenter now picks setResult or addResult from the page it sent, so that call either fetches a deep page or appends onto the stale list.

I'll keep the existing pattern of advancing before the request and add a failure callback that steps pager back, rather than moving the increment into the success path. That keeps every list screen but HeadlinesUI consistent. The `pager > 1` guard stops a failed refresh at page 1 from dropping to 0. I can't tell whether the refresh or the load-more failed, so I call both refreshComplete and loadMoreComplete. The MineCouponFace interface and the presenter's error path still need a look, to make sure the callback is declared and actually invoked. GQCouponListUI shares that interface and also needs it. Tests should pin down three things: a failed page 2 followed by a load-more requests page 2; a failed refresh leaves pager at 1; and an exchange success sends page 1 and replaces the list.